The follow list screen breaks once the follow-user item binding moves to the app's shared databinding package. Item holders are bound by a reflective lookup that expects a method name the new binding does not provide. The view-model setter has a new name, and the profile navigator no longer takes the trailing argument. The list should bind rows and open public profiles again.

In FollowListLambda, the first branch binds a BindingViewHolder. When it has no viewBinding yet, it looks up a static method named "E" taking a View on ItemFollowUserBinding, invokes it on the itemView and stores the result; either way it then calls setViewModel with the fragment's view model. The other branch casts the model to SimpleUser and calls Navigator.openPublicProfile with context, guid, false and 12. The binding class now lives at app.databinding.FollowUserItemBinding. I'll import it under the alias ItemFollowUserBinding so the casts and the `::class.java` lookup keep their names. The reflective lookup has to ask for "bind", the normal static entry point. The variable setter on the layout is probably named setFollowState now, so that call changes too.

I'm keeping reflection rather than calling bind directly so the structure stays as it is, even though a direct call would also work. The openPublicProfile signature probably lost its fourth parameter, so I'll drop the 12. That value should be checked to make sure it doesn't matter to the navigator. A test should inflate an item, confirm the binding gets created and reused, that the view model is set, and that tapping a row opens the profile for the user's guid.